Three problems in the store screen. First, the static `storeActivity` reference keeps pointing at a finished activity after it is destroyed, which leaks it and lets other code reach a dead screen. Second, when the category list is reloaded, the category popup keeps showing entries from the first load. Third, a successful result coming back to the store screen may never reach the category page the user is actually on, and it should not be dispatched when there are no pages. Each should behave correctly: release the reference on teardown, show fresh categories, and deliver results to the visible page.

Right now `storeActivity` is assigned in initView and nothing clears it. A destroyed StoreActivity stays reachable through the static field until another instance overwrites it. I want to null it in onDestroy, but only when it still equals `this`. If a newer instance has already run initView before the old one is destroyed, a plain null would wipe the live reference. So I compare before clearing and call super afterward.

The popup `adapter` is built on the first opening and then reused, along with the list it was given at that time. In onResult, `dataList` is replaced with the fresh `storeTypes` from the server, and "全部" is then inserted at index 0. The cached adapter still holds the old list, so a reload never reaches the popup. Resetting `adapter` to null right where `dataList` is reassigned makes the next popup opening build an adapter on the new list. That is less invasive than trying to swap the adapter's data in place, and it matches the existing lazy-build path. I also need to update the field's comment.

onActivityResult calls `mAdapter.getItem(currentItem)`. For a typical FragmentPagerAdapter, getItem probably creates a brand-new fragment rather than returning the one attached to the pager. If so, the result goes to an orphan and the visible page never sees it. That is worth confirming against mAdapter's implementation. Going through `instantiateItem(storeVp, currentItem)` returns the fragment the pager already holds. Pairing it with `finishUpdate(storeVp)` commits any pending transaction in case it did have to create one. I also guard on `getCount() > 0`, so an empty pager before categories load doesn't get asked for position 0.

A test should check these cases:
- The static field is null after destroy and untouched when a newer instance owns it.
- Reopening the popup after a second onResult shows the new categories.
- A RESULT_OK reaches the same fragment instance the pager displays.
- Nothing is dispatched when the pager is empty.